Saving several strategy records in one am_strategy operation should move every listed record to status "C", not only the first. Today the test covers just a single record (id 65). It should also pin down that a second record, saved in the same call, ends up in "C".

The test for strategy save loads one am_strategy row, id 65, a limit strategy with ispaylimit and a single limitwayentry. It runs save on "65" and checks that the status becomes "C". Nothing checks what happens when save gets several ids at once. A handler that validates or updates only the first selected row would still pass. Other jobs in this batch look at the same kind of multi-record gap, such as an audit that now has to push several inner accounts. So I want the save path covered for a batch too.

I'll load a second, plain strategy in the same call, id 66 with number CL02, without ispaylimit. Then I save "65,66" and assert that both statuses are "C". Mixing a limit strategy with a plain one also covers the case where validation rules differ per row. The later cases in the test, with a missing limitamount on 65 alone, stay as they are. If the batch assertion fails, the save operation needs a look, probably at its loop over selected rows.